The comment-form tests in CommentJobsTest crash when the latest dialog is not a SweetAlertDialog, or when no dialog exists yet. Each check casts the latest dialog directly. Inside a polling `until(...)` this gives a ClassCastException or NullPointerException instead of retrying. The tests should read dialog text tolerantly, the same way the other job tests do.

In CommentJobsTest, two places cast `ShadowDialog.getLatestDialog()` straight to SweetAlertDialog and call `getContentText()`. One is the wait for "发送成功，等待管理员审核" after submitting a comment with a photo. The other is the validation assertion for "请选择星评\n请输入评论内容\n". The wait is the fragile one. `until` repeatedly evaluates a lambda, and while the request is in flight the latest dialog may be null or some other dialog type, such as a picker used during `pickPhoto`. The cast or the `getContentText()` call then throws instead of returning false, so the polling cannot work. ContentActivityTest, MyShopJobsTest and ShopJobsTest each have a private `content()` helper, and I am changing those to the same null-tolerant form.

I'll add the same private static `content()` here. It checks `instanceof SweetAlertDialog` first, which covers null as well, and returns null otherwise. Both call sites will use it. Inside `until`, a null result makes `equals` false, so the loop keeps waiting. In the assertion, a missing dialog becomes a clear assertEquals mismatch instead of an exception. A shared utility class would remove the duplication, but keeping a per-test helper matches the existing pattern. The tests themselves check the behaviour: the success wait should reach the message, and the validation message should be asserted exactly.